The storage list always shows an icon at the end of each folder and file row. Some screens that reuse this list, such as a plain folder picker, want rows without it. Those screens need a way to turn the icon off, while every existing screen keeps showing it.

Today StorageAdapter takes only the selection callback and enableHeaderPadding. Its bind step fills in the name and date and sets the click listener, but it never touches binding.menuButton. So that view shows on every row, for volumes, folders and files alike, and a screen has no way to drop it. The row's icon is the view bound as menuButton. That name is a bit unclear, but it is the view to hide. I add a third constructor flag that defaults to true, so current callers behave as before. I also mark the constructor @JvmOverloads so any Java caller gets the defaults too.

When the flag is false, bind hides menuButton through ViewUtils.hide, next to the listener setup, so every row kind is covered. The flag is fixed for the adapter's lifetime, so a recycled holder never needs the button shown again, and I skip an else branch. A test should check that the button is hidden on folder and file rows when the flag is off, and still visible by default.